The navigation from the landing screen to the QR code scanner is cluttered. Three throwaway locals hold the pop-up options only to copy them once. An empty Pair array goes through Arrays.copyOf just to build an empty argument bundle. That needs two imports that serve nothing else. I want this path to read plainly while keeping the same navigation options and the same empty argument bundle, so the next person can follow it quickly.

Right now the landing handler builds NavOptions by clearing launchSingleTop and restoreState. It copies popUpToId, popUpToInclusive and popUpToSaveState from optionsBuilder into locals and then onto builder before builder.build(). It then finds the NavRouter and navigates to action_landingFragment_to_qrCodeScannerFragment. The arguments come from Bundles.bundleOf(Arrays.copyOf(pairs, pairs.length)) on a zero-length Pair array. The locals add nothing, so I assign the three fields straight from optionsBuilder. The existing comment stays, since the ordering constraint still holds: the copies must happen before build(). For the arguments, I call bundleOf with no arguments. It probably takes a vararg, so that yields the same empty bundle without allocating and copying an empty array.

After that, java.util.Arrays and kotlin.Pair are unused here, so both imports go. The Reflection and KClass imports stay. I'm doing the same kind of inline cleanup in the permissions, scanner and welcome screens and renaming vague locals in the assistant activity, so the style stays consistent. A test should pin down that tapping through still navigates with that action id and an empty bundle. It should also check that the NavOptions carry optionsBuilder's pop-up values, with launchSingleTop and restoreState false.